Presenter and app-context references are spread across several old packages and types, such as mvp.Presenter, base.Presenter, app.AppContext and injection.AppContext. Everything should use the single BasePresenter and the core AppContext. Until then the code cannot agree on one presenter type, and commands and fragments drift apart.

MultiFormCommand still imports mvp.Presenter and app.AppContext. Its constructor takes a Presenter target. In accept it casts target to SubcategoryPresenter but stores the result in a Presenter local. Fragments such as MultiFormFragment now return BasePresenter from createPresenter. So this command is the odd one out: it is typed against a presenter type the rest of the code is moving away from. I could keep mvp.Presenter and bridge the two types, but then two presenter hierarchies would coexist, which is the inconsistency I am removing. Instead I retype the constructor parameter and the local in accept to BasePresenter and point AppContext at core.AppContext.

Several things still need a look. BasePresenter must be imported here or resolvable from where it lives. SubcategoryPresenter must actually extend BasePresenter, or the cast-and-assign in accept no longer compiles. Every caller that builds a MultiFormCommand must pass a BasePresenter. The target field's declared type, not visible here, probably needs the same change. A test should build the command with a SubcategoryPresenter target and call accept with a SelectionResult, to pin down that the cast still holds.